The web navigator opener accepts a url and an orientation type that its only caller never supplies. This dead flexibility muddies what the call actually does. It should always open the configured WEB_NAVIGATOR_URL page in the app's own orientation, and do nothing when that setting is empty.

Today openWebNavigator(url, type) uses the url if one is given and otherwise reads WEB_NAVIGATOR_URL from App.get().METADATA. It returns early if the result is empty. It then starts CommonWebViewActivity on the current activity, or on the app when there is none. The landscape flag is type != 1 && !isScreenVertical, so type 1 forces portrait. The method has one caller, and it passes neither a url nor a type. The url override and the portrait branch are paths nobody takes.

I will make the method always read the setting into a local page, keep the empty-setting early return, and pass only !isScreenVertical. I am keeping the signature for now so the caller compiles unchanged, and I will check that no other caller appears. The doc comment has to stop promising the url and type behaviour. A test should pin that an empty setting opens nothing, and that a set one starts CommonWebViewActivity with that page and the app's orientation.